When the server answers the password-reset request with an error, there is no reply body. The reset callback then crashes trying to read the code, and the user gets no feedback. This should instead show the usual "try again later" warning, as other failed calls do.

ResetResponseCallback.onResponse hides the progress indicator and then calls response.body().getCode() at once. For an unsuccessful HTTP reply, Retrofit gives a null body, so this throws a NullPointerException instead of telling the user anything. The success and failure branches both assume a body exists. Several callbacks have this same pattern, including the OTP request, logout, balance and video ones. I want them all to handle a bodiless reply the same way.

Here the cleanest fix is an early return. Right after hideProgress, if body() is null, I show CommonUtils.showWarningToast with R.string.try_again_later on this.activity.activity and stop. That means importing R and CommonUtils. I check for a null body instead of checking isSuccessful(), because the only crash is the dereference, and replies that do carry a body keep the current flow. A test should make the server return an error on the reset step. It should check that the try-again toast appears and that no result is shown.